In the bottom tab helper, the clicked view's id is held in a variable called `thisItem`, both in the click listener and as a parameter of `navigateToTab`. The name does not say what the value is. It is a tab view id, such as `R.id.tab_shop`, and it is passed on as the "CustomTabBarPosition" extra. Readers have to trace it back to work that out. The value should have a name that says it is the tab id, with no change to how the tabs behave.

Right now the tab click listener reads `v.getId()` into `thisItem`. It switches on that value and hands it to `navigateToTab`, and that method's parameter is also named `thisItem`. Inside `navigateToTab`, the value is compared with `R.id.tab_shop` to decide whether to open `ShoppingClearingActivity`. Otherwise it goes into the intent as "CustomTabBarPosition" for `VacationPlatformMainActivity`. So the value is always a view id, not an index or an item object. "thisItem" suggests a position or a data item, which is misleading because the extra's key also says "Position". I'm renaming it to `tabId` in both places so the type of value is clear wherever it is used.

I'm doing only the rename and not touching the extra key. "CustomTabBarPosition" is a contract with `VacationPlatformMainActivity`, which reads it back, so renaming the key would mean changing the receiver too. That is outside this cleanup. The local and the parameter are private to this class, so the rename cannot affect any callers elsewhere. I rename every use within the listener's switch, both `checkLoginOrRedirect` branches, the default branch, and the body of `navigateToTab`. That way nothing still refers to the old name and the code compiles.

Behaviour has to stay the same. The same id goes through the same login checks and the same `isReady` and `homeMode` conditions. I'm leaving the `homeMode==true` comparison alone to keep the change small. There is no logic to test beyond what already exists. A compile plus a quick tap through each tab should confirm that navigation, the cart event tracking, and the extra value are unchanged.